Several things go wrong during a round. If a player kills an opponent with a melee hit, the death can be recorded as an ordinary death before the kill handler runs, so the attacker may not get the kill and the match may not end properly. Walking around strips any chestplate a player has looted, not only the elytra the game hands out. A player can also be sent to another player's spot even when that player is no longer part of the game, which can throw an error. Kills should be credited, looted armour kept, and the teleport should not crash.

In the handler for deaths that are not kills, the only damage skipped today is anything with cause PROJECTILE. A lethal melee hit from another player is not skipped. If Bukkit runs this handler before the kill handler (the comment names EndGameByGettingKill), the victim is marked dead here and the kill is lost. The test should call endGameByOtherDeathForm with the killing EntityDamageByEntityEvent first, then fire the event, and still expect one kill, one death and a win. The rule I want is: skip when the event is an EntityDamageByEntityEvent whose damager is a Player, or when the cause is PROJECTILE and the projectile's shooter is a Player. With a PROJECTILE cause the damager should be a Projectile, so the cast is reasonable. This also changes other cases: an arrow from a mob now counts as an ordinary death here, where before every projectile was ignored.

The void-tracking code moves the void marker while the player walks and calls setChestplate(null) in two places. The point is to take away the elytra. I will clear the slot only when it holds an ELYTRA, so looted armour stays on. DropStileTest should give the player an iron chestplate, move them, and check that slot 38 still holds it.

When items are dropped for a player who leaves, the code teleports them to p2 only if p2 is alive. It calls get(p2) on getPlayersInGame() and never checks that p2 is still in the map. I will check containsKey first so that a missing p2 does not cause a null dereference.